Fragments hosted in SlideMenuActivity open its menus through several overlapping method names: showLeftMenu, showRightMenu, backToMenu, openMenu, toggleLeftMenu and toggleRightMenu. Callers should use one consistent naming for the primary menu, the secondary menu and toggling, so the activity's menu API stays small and predictable.

In BusMainFragment's click handler, the back control calls showLeftMenu when inSlideMenu is true and finishes the activity otherwise. The btn_linear control calls showRightMenu, guarded by an instanceof SlideMenuActivity check. Other fragments and listeners reach the same activity through backToMenu, openMenu or the toggle variants. That leaves several names for what is probably the same two actions. I am settling on showMenu for the primary menu, showSecondaryMenu for the right-hand one, and toggle. This file needs only the two show calls. The inSlideMenu branching, the finish fallback and the instanceof guard stay as they are.

Every caller has to switch together. InfoListFragment2 is a special case: it moves from toggleRightMenu to showSecondaryMenu, so it now shows the right menu rather than toggling it. SlideMenuActivity itself still needs a look to confirm it provides exactly these three methods. A test should check that the back button in slide-menu mode opens the primary menu and otherwise finishes. It should also check that btn_linear opens the secondary menu only when the host is a SlideMenuActivity.